The Parcelable code in our JCE struct classes, CodeLineInfo2 among them, names its int parameters `i`. That hides what they mean: writing flags and array size. Readers have to look up the Android contract to follow the code. The parameter names should say what the values are, the same way in every such class.

Right now CodeLineInfo2.writeToParcel(Parcel parcel, int i) encodes the struct with writeTo into a JceOutputStream and writes the bytes as one byte array. It never reads the int. In the CREATOR, newArray(int i) returns new CodeLineInfo2[i]. Both work, but `i` reads like a loop index, not the parcel flags or the requested array length. I rename them to flags and size, which matches how the Android Parcelable interface describes them. Java parameter names are not part of any override signature, so the @Override annotations still hold, and no caller or parcel layout changes.

I'm not adding a constant, wrapper, or shared base class. That would be a bigger refactor for a readability problem. The same rename goes into the sibling structs too, including CodeLine, CodeLine2, CodeLineInfo, LikeTopicReq/Rsp, and the Presenter* configs, so they stay consistent. No behaviour changes. The existing round-trip through writeToParcel and createFromParcel should still pass, and newArray(n) should return an array of length n.